The empty-result content still takes its padding and size modifier helpers from the androidx.compose.foundation.layout package, and it reads the box scope through the field `a`. The project's other Compose screens are moving to the `bind` helper package and to `BoxScopeInstance.INSTANCE`. This file should follow the same convention so the call sites stay consistent and keep compiling together.

At the moment EmptyResultContent imports PaddingKt and SizeKt from androidx.compose.foundation.layout. It gets its box scope as BoxScopeInstance.a and then emits the "没有匹配的成员" text between the node open and close calls. The other Compose classes, such as the message bubble and the new-chat, more and send buttons, are being moved to bind.PaddingKt or bind.SizeKt at the same time, and they also read BoxScopeInstance.INSTANCE. If this file keeps the old imports and the `a` field, it will drift from the rest and probably stop compiling once the scope field is renamed.

The fix is small. I swap the two imports to the bind package and change the scope access to INSTANCE. The text call and the order of the node open and close calls stay exactly as they are, because the comment says the text must stay inside the node. BoxScopeInstance itself can still come from androidx.compose.foundation.layout here, as it does in several sibling files.

I still need to check that bind.PaddingKt and bind.SizeKt offer the same method signatures used further down in the file. A test should confirm that the message still renders inside the box, with the same color and a 13sp size.